The dialogs inflate their layouts through several different helpers: ui.LayoutInflation, inflate.InflateUtils, app.layout.LayoutInflaterHelper and VisibilityUtils. They all take the same arguments. GuideDialog should use the same shared inflation entry point as the other dialogs, so that inflation is consistent and easier to maintain.

GuideDialog's onCreateView calls LayoutInflation.inflate from the ui package. It passes two empty byte arrays, the inflater, R.layout.dialog_guide, the parent group and false. Then it looks up each required child with ViewBindings and reports the id of any child that is missing. The other dialogs make the same kind of call through different wrappers. Because of that, inflation behaviour is spread across classes that probably all do the same thing. The project is consolidating on a top-level inflateView function in app.dispatch, which takes the same parameter list.

The change for this dialog is small. I swap the import and replace LayoutInflation.inflate with inflateView, keeping every argument as it is. The child lookups and the missing-id reporting that follow stay the same. I keep the BaseDialogFragment base here, although some other dialogs move to app.base.DialogFragment. I still need to check whether ui.LayoutInflation has any callers left before removing it. A test should confirm that GuideDialog still inflates dialog_guide without attaching it to the parent, and still fails with the missing child's id when a required view is absent.